The click listener that handles removing a followed topic, and undoing that removal, is hard to read. The holder that carries the topic has an unclear class name and a one-letter field. The follow-store call is named as if it only follows, but its boolean result decides whether the row comes back or gets removed. The analytics helper it passes the snackbar to is named as if it logs something. I want these named for what they actually do, consistently across every listener and adapter that uses them, with no change in behaviour.

Today onClick has two paths. When mode is not 0 it is the snackbar's undo action. It calls FollowStore.follow with the saved Topic, marks the holder's topic as added, reinserts it into adapter.topics at the position captured at bind time, and refreshes the list. In mode 0 it makes a trimmed copy of the topic, keeping only tNo, title and the added flag, and passes it to FollowStore.follow. A true result puts the topic back in the list, calls adapter.d() and notifies onRemoveTopic. A false result removes the row and shows a snackbar with the title plus "已從追蹤清單移除". That snackbar goes through AnalyticsUtil.track before its undo listener is attached.

The problem is only in the names. The topic travels in a uf.o_2 and is read through its field a, so a reader has to cast and guess what is inside. FollowStore.follow returns a boolean that chooses between adding and removing, so it behaves like a toggle, and calling it "follow" misreads the mode 0 branch. AnalyticsUtil.track receives a snackbar right before it is shown, and a reader would expect it to record an event. Across the codebase I am renaming the holder class to ValueHolder, its field to value, the store call to toggleTopic, and the snackbar helper to styleSnackbar. In this file that touches the topicHolder field, both constructor signatures, the local in the undo path, and every read of the topic inside onClick.

I considered two lighter options. One is to keep the old names and add comments. The other is to keep the old methods as deprecated forwarders next to the new ones. Comments do not help at the many call sites where the casts pile up, such as ((Topic) this.topicHolder.a).getTNo(). Forwarders leave two names for one thing, which is exactly the confusion I want to remove. Java has no type aliases, so I do a plain rename and update every user in the same pass. That includes SyraTixClickListener and NewsClickListener, which take these holders as parameters, and SyraTixAdapter6, which builds them with new uf.ValueHolder(0) and reads value. NewsClickListener also moves to AnalyticsUtil.normalizeUrl and showMessage, so AnalyticsUtil is being cleaned up more widely than this one call.

Some things outside the Java sources could still refer to the old names by string. Keep rules, reflection, or anything serialising the holder's field a would break silently, so I still need to search for those before renaming. The adapter members this file uses, d(), fragment, topics and onRemoveTopic, stay as they are. So do the la.j_2 snackbar calls h and i and the uf.n_2 holder in the adapter, because they are outside this rename.

Behaviour must stay the same. The undo path still ignores what the store call returns. It still reinserts at the captured position, and the comment already warns that this throws if the list has become shorter. Both points stay untouched here, because mixing a behaviour change into a rename would make both harder to review, so I only carry the existing comments over accurately.

A test should check that nothing changed. In mode 0, a true toggle result should put the topic back at position, marked as added, and fire onFollowupCancelled with the copied topic. A false result should show a snackbar whose undo listener holds the same copied topic and position. Running that undo should call toggleTopic once and restore the row at the same index. Beyond that, the build compiling with no leftover references to uf.o_2, .a on holders, FollowStore.follow or AnalyticsUtil.track is the main check.